The extension registry type used when parsing nested messages is still referred to by the unclear name `aitl` in the parsing code, even though `ExtensionRegistryLite` already exists as another name for it. Parsing code should refer to the registry by its readable name so readers can follow it.

Today `ExtensionRegistryLite` is only an empty subclass of `aitl`. Every nested-message read, such as the `margin` and `padding` fields in `ElementStyle`, passes `aitl.EMPTY`. `CodedInput.readMessage`, `aitw.parseFrom` and `parsePartialFrom` also take an `aitl` parameter, and the null check in `TrackInfo` casts to `aitl`. Keeping two names for one concept makes the code harder to read. I want `ExtensionRegistryLite` to be the real class: it holds the extension maps and its own `EMPTY` instance, which is a `ProtoExtensionRegistry`.

Simply keeping the subclass and leaving `aitl` in signatures would leave the confusing name in place. That is why I'm retyping the signatures and all the `EMPTY` references together. `ProtoExtensionRegistry.defaultRegistry()` casts `EMPTY`, so `EMPTY` still has to be a `ProtoExtensionRegistry`. That class extends `ParseRegistry`, whose relation to `ExtensionRegistryLite` probably needs a check so the cast still compiles. Any other remaining uses of `aitl` also need a look. A test should confirm that nested fields like `margin` and `padding` still parse and set their presence bits.